Tidy up the YouTrackBeforeStartCallback class before further work on it. It declares an empty public no-argument constructor that does nothing, and computeHubUrl uses a misspelled local variable, internalHubIUrl. Both make the code harder to read. Behaviour must stay exactly the same: same hub URL selection, and the class must still be constructible without arguments.

The class has an explicit public constructor with no arguments and an empty body. It probably adds nothing, since Java supplies a public no-arg default constructor when none is declared. Anything that creates the callback reflectively or by name should still work, though I still need to confirm that the superclass BeforeStartCallback has an accessible no-arg constructor and that no other constructors are declared in this class. If another constructor exists, dropping this one would remove the implicit default.

In computeHubUrl the local holding PropertiesBasedConfigurationHelper.getHelper().getInternalHubUrl(properties) is named internalHubIUrl, a typo. I'm renaming it to internalHubUrl to match the method it comes from. It's a purely local rename with one declaration and one use. The selection logic stays as it is: the embedded hub is chosen only when jetbrains.youtrack.hasEmbeddedHub is exactly "true", otherwise hub-url is returned. A test should check that both branches still return the same values.